The automap popup still offers a "map all layers" checkbox, but the mod only produces the day map, so a layer choice (cave/underground) means nothing. The popup should offer no layer checkbox, and cave maps should not be offered as a feature.

Right now AutoMapPopup.initAutoMapping copies two things into statics read by the region task: the map type from Fullscreen.state() and MapRegionTask.MAP_ALL_LAYERS. The flag comes from mapAllLayersCheckBox, and a missing box counts as unchecked. FeatureManager.isAllowed returns true for everything, so the cave feature looks available. Yet the mod makes only the day map, so layers have no meaning. I could leave the checkbox and ignore its value, but that keeps a control that does nothing. Instead I make isAllowed return false for Feature.MapCaves and drop MAP_ALL_LAYERS entirely. The popup then only copies MAP_TYPE. The checkbox is probably built only when caves are allowed, but I still need to check that, and that no other code reads MAP_ALL_LAYERS.

In MapTasksTest, after new AutoMapPopup().display(), I assert that none of mc.field_1755's children (via method_25396) is a CheckBox. That catches the box coming back. The test still clicks "Start", expects the screen to close, then ticks as before.